The personal-travel order fragments, such as the airport pickup screen, look up their layouts, view ids, strings and arrays through the intermediate `AppResources` holder instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It also makes these screens read differently from ordinary Android code. These fragments should refer to their resources directly and behave exactly as they do now:

- the same layouts inflate
- the same views respond to clicks
- the same toasts and picker titles appear

This lets the holder be retired without any visible change.

Right now `PickUpAirportFragment` resolves everything through nested classes of `AppResources`:
- `LayoutRes` for the inflated layout
- `IdRes` for the time, flight, destination, car-type and root views
- `StringRes` for the picker title and the two address-missing toasts
- `ArrayRes` for the after-time list

The sibling fragments do the same. Some import the nested classes directly, as in `IdRes.station_pick_up_time_tv`, and `LuoexTransferFragment` uses the fully qualified `AppResources.X.name` form. Behaviour depends on the holder's values matching the resources they name. That is an indirection I have to trust and maintain by hand.

The need is to drop that layer so each lookup goes straight to `com.obvoto.careasy.baselib.R`. Since the field names in the holder already mirror the resource names, the change is mechanical:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string`
- `ArrayRes` becomes `R.array`

The identifiers stay the same, so `air_pick_up_time_tv`, `car_type_ll`, `root_ll`, `personal_travel_after_time`, `yongchetime` and the two `person_travel_*_address_null` strings keep their names.

I could keep the holder and just make it delegate to `R`, but that keeps two names for every resource and does nothing for readability. Going to `R` directly is the plain Android idiom. One concern is that `R` fields in a library module are probably not compile-time constants, which would break `switch` statements on ids. `onClick` here already uses an `if`/`else if` chain comparing `view.getId()`, so that works unchanged with `R.id`. I will not convert it to a `switch`.

Edge cases are mostly about names resolving to the right thing:
- Every name I switch to must actually exist in `R` with the same resource type. The layout `car_easy_personal_travel_pick_up_airport` and the array `personal_travel_after_time` are the ones to double-check, since they are less shared than ids.
- `car_type_ll`, `car_type_tv` and `root_ll` appear in several fragments' layouts. Each fragment finds them within its own inflated root, so sharing the id name is fine.
- `CommonUtils.showToast` is given a string resource id. I need to keep passing the `R.string` int rather than a resolved string, so the overload it hits stays the same.
- `getActivity().getString(...)` and `getResources().getStringArray(...)` are called only after the view exists and the fragment is attached, as before.

This is not a one-file job. `PickUpStationFragment`, `SendAirportFragment` and `LuoexTransferFragment` get the same treatment, including collapsing the three nested-class imports of the first two into the single `R` import. Other fragments and activities probably use the holder too. Before the holder itself can be removed, the whole project still needs a search for remaining `AppResources` references, including any in adapters or utility classes. The `LuoexTransferFragment` `getString(...)` calls in its error paths for `system_error` must move over as well.

A test should pin down that nothing user-visible shifts:
- The fragment inflates without a resource-not-found error.
- Tapping the time, flight, destination and car-type views routes to `showTimePicker`, `openFlightSearch`, `openLocationSearch` and `refreshState` respectively.
- `goToCarType` shows the airport-address toast when the up address is null and the down-address toast when only the down address is null. Otherwise it starts `CarTypeActivity` with the apply type.
- The after-time wheel shows the items of `personal_travel_after_time` under the `yongchetime` title.
- The sibling fragments pass equivalent checks, so the holder can be deleted safely later.